The debug screen's autofill toggle row shows its state from a field that no longer reflects what users care about. It should show whether shipping info is applied to the sample order. The settings view model it uses should also be the shared color-data one, so the debug screen stays in step with the rest of the app.

Right now the debug screen content in ScreenLambda takes its settings view model from app.debug.DebugSettingsViewModel. It reads the autofill row's value from SampleOrderState.autofillEnabled. I want the row to follow shippingInfoIsApplied instead, because that flag says whether shipping info is actually in effect on the order. I also want the settings view model to be app.colorupdate.ColorDataViewModel. Aliasing that import to the existing name DebugSettingsViewModel keeps every use site in this file as it is, and saves me from renaming references scattered through the large composable body. The tradeoff is that the alias hides the real type from readers.

I still need to check that ColorDataViewModel offers the members this file calls on DebugSettingsViewModel. Otherwise the alias will fail to compile. I also need to confirm that SampleOrderState has a Boolean shippingInfoIsApplied. The remembered-callback logic around autofill, which is keyed on composer.changedInstance(holder), stays the same. A test should check that the row's toggle state follows shippingInfoIsApplied.